Logging calls across the app, including the scan-result handling in QRActivity, go through an opaque `com.d.a.j` class with methods named `a` and `b`. Readers cannot tell what level or library they use. Every call site should use the readable `com.orhanobut.logger.Logger` API with clear level methods, and log the same messages.

In QRActivity, `showScanResult` logs the scanned text with `j.a(...)`. When `scanDataHandler.dealwith` throws, the catch block logs the exception with `j.a` too and then shows a toast. The name `j` and the method letters say nothing, so nobody can tell the log level without tracing it. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` in both places. The message strings, the handler creation and the try/catch stay as they are.

The same `j` class is used all over the project, so every other call site has to change the same way. `j.a` maps to `Logger.d`, and the one `j.b` call in CustomProgressView maps to `Logger.e`. Some Java callers pass `(Object)` casts, which probably still resolve to a `Logger.d` overload, but I'll check that. After that the project has to build with no `com.d.a.j` references left, and the scan path should still log both messages at debug level.